String-decoding helpers are spread across several awkwardly named packages, with separate classes for decoding and unscrambling plus a second decoder variant. Callers import whichever one they happen to need, and some use long fully-qualified names inline. We want a single decoder class used everywhere, so the model and UI classes read consistently and are easier to maintain.

Right now NetworkTask imports both StringDecoder and StringUnscrambler from the app.StringScope.StringPackage.StringRoot.decoder package. Its constructor's null checks and its toString mix the two: the label check and one toString fragment go through StringUnscrambler.unscramble, and the rest go through StringDecoder.decode. Other classes use a StringDecoder2 reached through a different path, sometimes written out in full inline. I'm moving everything onto one app.strings.StringDecoder that offers both decode and unscramble. NetworkTask then needs one import, and the unscramble calls become StringDecoder.unscramble. The byte arrays and the integer arguments stay exactly as they are, so each call should still produce the same text, provided the consolidated class keeps both behaviours.

The same edit is needed in ItemGroup, NetworkEndpoint, the anim helpers, FetchErrorHandler and the tab classes. In NetworkEndpoint's static block, the comment line has merged with the first decode call, which drops the decode(…, 239) call. That needs a look, not a copy. Tests should check that toString and the null-parameter messages for NetworkTask are unchanged, and that the old decoder packages have no callers left.